The history detail screen and the history compare screen each build a record's chart curve from its samples with their own copy of the same loop. Each sample becomes a ChartPoint carrying its value and unit. If one copy changes and the other does not, the two screens can draw the same record differently. Both screens should get a record's curve from one shared place, and neither screen's charts should change in how they look.

Right now showSamples in HistoryDetailActivity does two jobs in one loop over details. It tracks max and min, and it fills an ArrayList<ChartPoint> with a ChartPoint(value, recordUnit) for each sample. HistoryCompareActivity has its own loop that builds the same list for each compared record from findHistoryDetailListByRecordID_2. I'll pull the list-building into a package-visible static method on HistoryDetailActivity that takes a List<HistoryDetail> and returns the points. showSamples keeps its loop for max and min only. The compare screen calls the helper directly on the DAO result and no longer needs its HistoryDetail import.

I could have moved the max/min tracking into the helper too, but the compare screen doesn't use those values, so the helper only builds points. Putting it in HistoryDetailActivity rather than a new utility class is probably enough for two callers in the same package. For edge cases, an empty details list should give an empty curve, as the old loops did. Point order must follow the sample order. A test should feed a few HistoryDetail values with units and check that the returned points match them in order, and that an empty list gives an empty result.